Users confirm their mobile number by typing the code texted to them. That code is worked out from the phone number itself, so it never changes and does not show that the text actually arrived. Each number should get a random code, and only that code should be accepted, on every screen that verifies a number.

Right now `VerifyMobileNbrActivity` computes `_code` once in onCreate with `Common.stringToCode(_phoneDigits)` and `doNext` compares the typed text to it. ProfileActivity and SettingsActivity do the same in their enter-code dialogs, and WSHelper sends that same derived value in the send-verify-code request. So the expected code is a pure function of the number. I'll have WSHelper pick a four-digit random code per number, keep it in a map, and reuse it on resend so an earlier text stays valid. Callers read it back through `getVerifyCode`.

I drop the `_code` field instead of filling it in onCreate. The send probably runs asynchronously after onCreate, and `_bSendCode` may even be false, so the code would not exist yet. Looking it up in `doNext` gets the current value. If nothing has been sent, for example after the process restarts, the lookup returns null. `equals(null)` is false, so the entry is refused and the user can resend. Tests should capture the code from the fake server and accept it. They should also show that the number-derived code is now refused, including after a resend.